When the "view more" dialog on the notifications screen closes, the close event logs the notification's description. It should log the notification's title instead, so analytics identify which notification was viewed by a short, recognisable label rather than its long body text.

When the dialog closes, this listener dismisses it if it is still showing. It rebuilds a NotificationAdapter over the same notificationList, sets it on recycle_notification, and resets resultCallback to a NotificationActivity$9. Then it calls logViewMoreClose with the description of the NotificationModel at val$position. The description is the wrong field for identifying the notification, so I am switching that argument to the model's title. The index lookup stays as it is, and val$position still has to be a valid index into notificationList at that point.

The same close-logging call exists in the NotificationActivity$20 click listener, so I change it there too to keep the event consistent. I need to confirm that NotificationModel has a title field, and probably that it is populated wherever the list is loaded. Elsewhere the model's link type is now read through the field open rather than linkType, and that also needs checking. A test should assert that closing the dialog passes the title of the notification at that position to logViewMoreClose.